The pickup order list breaks when the server sends an order that has no order details. Opening the list crashes, because each row reads the shipper name and the courier date and time straight from those details. Such an order should still be listed with its tracking number and amount. The shipper name and date should be blank, and tapping its directions action should do nothing. Separately, navigating to an order by its free-text address builds the Maps link with the raw address. Spaces and commas then end up unescaped in the link, so the address should be properly encoded.

Today the row binding in the pickup list adapter calls mData.getOrder_details().getShipper().getFullname() for the shipper name. It builds the date text from getOrder_details().getCourier_date() and getCurrier_time(). The click listener on status also digs into getOrder_details().getShipper() for latitude, longitude and the name. All of these assume every order carries order_details. When the JSON omits that object, the getter probably returns null and binding throws a NullPointerException, which takes down the whole list rather than just one row.

The smallest fix is to guard at each point of use. The name and date text become an empty string when getOrder_details() is null, and the status click returns early in that case, so no navigation intent is started. I would rather not filter these orders out or fill in a placeholder details object. The tracking number and grand total do not depend on details, so the row is still useful. A fake details object would also make the navigate path behave as if a shipper existed. I only guard against a null details object here, not a null shipper inside it; the existing comment implies details always bring a shipper. The call action also reads the shipper, according to the comment above the binding, so I still need to check that it is guarded or unreachable for these rows.

onNavigateAddress formats the address straight into the daddr query parameter. An address like "4 Law College Road,Erandwane" then goes into Uri.parse unescaped. Wrapping it in Uri.encode gives %20 for spaces and %2C for commas, which is a well-formed query value. The coordinate variant uses numbers plus a name in parentheses, and the existing test expects that URI unencoded. I leave that variant alone and update only the address test expectation to the encoded form. The comment on the method changes to say the address is encoded.

The tests should pin down two things. First, an address-only order yields a Maps URI containing the encoded address. Second, feeding onResult a list with a single order lacking order_details gives a row whose TrackingNo shows the AWB and whose tvShipperName is empty. Clicking status on that row should start no activity.